In the Jackbean scene world classes, the two setup helpers called from initialize() are named initPauseButton and initBackKeyHandler. They actually look up entities and build the story phases. The misleading names make the required call order hard to understand, so they should be renamed to say what they do.

In JackbeanScene16World, initialize() calls initPauseButton and then initBackKeyHandler. initPauseButton does no pause-button work: it fetches curtain, spider, jack and others through findEntity and sets hint-dot offsets. initBackKeyHandler has nothing to do with the back key: it adds action phases through addPhase and createActionPhase. The comment in initialize() says the entity lookup must run first, because the phase actions capture the entity fields and would otherwise capture nulls. With these names that rule reads as arbitrary.

I am renaming them initEntities and initStoryPhases. This is a pure rename: the call order, the bodies and initInteractions stay the same. The same misnamed pair exists in the other Jackbean scene worlds, so I am renaming there too, along with the Javadoc and inline comments that mention the old names. The methods are private, so only each class's own callers need updating, and a compile is the real check. Behaviour should not change, so a test would only confirm that each scene still builds its phases with non-null entities.